The event that fires after user settings are sent to the backend is named TextHolderTwo. The name says nothing about what it signals, so subscribers such as the profile screen are hard to follow. It needs a name that says it marks a completed user-settings update.

Today SendSettingsWorker posts a TextHolderTwo carrying null whenever the settings call returns, even if the response has no user. ProfileFragment2 subscribes to it and reloads the user when the current user id matches. MainTabActivity, MerchandizingListFragment, GarvoDexFragment and TopListsFragment also subscribe, and MainTabActivity builds one directly with a screen label. The class is only a single-string holder with a meaningless name, so each reader has to trace it back to the worker to learn what it means. I'll rename the class to UserSettingsUpdatedEvent and keep its text field and constructor as they are. Adding a second event class would split the subscribers for no gain.

A rename has to cover every import, every subscriber signature and every construction site. It also has to cover comments that name the event, like the ones on refreshPending and marketRefreshPending, or they go stale. I'll search for any remaining references elsewhere, since a missed reference to the old class name would not compile. There is no behaviour change. A test could post the event and check that ProfileFragment2 reloads the user only when the ids match.